The onboarding screen is written against opaque, single-letter support-library names: the activity base class, the pager adapter, the page-change listener and transformer interfaces, and odd dollar-suffixed pager methods. It also reaches into a field on the ViewPager to register and clear its listener. This is hard to read, breaks as soon as the project builds against the normal support library, and depends on pager internals. I want the activity to use the public AppCompat and ViewPager APIs. The nine pages, the dots, the skip/next/done buttons, the background behaviour and the exit path must stay exactly as they are.

Right now FirstLoadActivity extends a class called c, keeps its adapter typed as o, and builds a ScreenPagerAdapter on r with a constructor taking m. It gets the fragment manager from d(). The pages come from a(int) and the count from c(). Page changes arrive through a ViewPager.e whose two overloads of a carry the scroll and selection callbacks. The transformer implements ViewPager.f. What each of these means is unclear from the names alone, and the code only works with the matching library build. The worst part is the listener: the activity checks pager.d for null, creates an ArrayList if needed, adds to it directly, and clears that same list in onDestroy. That makes it depend on a field that is not meant to be touched from outside.

The fix is to move to the public types wherever the old names are used. The activity becomes an AppCompatActivity and the adapter field becomes a PagerAdapter. ScreenPagerAdapter extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getItem and getCount. The transformer implements ViewPager.PageTransformer through transformPage, and the adapter is built with getSupportFragmentManager(). I could keep the field poke and only rename the types, but that keeps the reliance on pager internals. addOnPageChangeListener and clearOnPageChangeListeners do the same job through the supported API. They probably also cover the null-list case themselves, so the manual ArrayList setup and its import can go.

The listener needs real care, not just renaming. The public OnPageChangeListener's onPageScrolled takes a third argument, positionOffsetPixels, and the interface also requires onPageScrollStateChanged. I'll add the pixel argument and ignore it. I'll leave onPageScrollStateChanged empty, because the current listener does nothing on state changes. The scroll logic must stay byte-for-byte the same. The background is transparent only when position is 7 with a positive offset, the flag is flipped only when the state actually changes, and onPageSelected still updates the circles, switches the buttons for page 8, and calls finishOnboarding where it does today.

Two calls carry suffixes that don't say what their arguments mean: setCurrentItem$2563266 and setPageTransformer$382b7817. I'm choosing setCurrentItem(current + 1, true) so the next button scrolls smoothly. I'm choosing setPageTransformer(true, transformer), which turns on reverse drawing order. Whether these match the current behaviour exactly needs checking on a device, since the old signatures don't show it. If paging looks wrong, these two flags are the first suspects.

Edge cases: onDestroy still guards on pager being null, because onCreate may leave without building the pager. getCount must stay at 9 to match the nine dots and the checks for position 8. The click listeners read pager lazily, so wiring them before pager is assigned is still fine. The other fragments and activities are moving to the public names along with this one, and ImageFragment's newInstance has to return an android.support.v4.app.Fragment for getItem to compile. That still needs a look.

A test should pin down the following. Swiping and the next button move one page at a time. The dots track the selected page. Skip and next show on pages 0 to 7, and the last page shows only done. Skip, done and paging past the end each finish onboarding once. The background goes transparent only while scrolling forward from page 7 and comes back otherwise. After onDestroy, the pager holds no listeners, so a late scroll callback can't touch a destroyed activity.